The usage card helper does not line up with the APIs it calls, and the year overview price-cap chart passes its values to the wrong parameters. The month number ends up as the label background, the usage fraction as the item id, the cap fraction as the bar height, and the selected-month colour as the highest-bar fraction. The result is a broken or wrong chart and code that probably does not compile. Each chart item should carry its month id, usage bar, cap marker and selected-month background in the right places. The surrounding calls should also use the current formatting, localization and tab-title APIs.

The year overview price-cap card builds one `PeriodOverviewChartItemDefinition` per month. At the moment the named arguments are scrambled. `labelBackground` gets the month number as a string. `id` gets the usage-over-max fraction. A bare positional `null` sits in the middle of the named arguments. `targetBarFraction` gets the cap-over-max fraction. `highestBarFraction` gets the conditional that returns `ColorToken.GRAPHS_ESTIMATED_PRIMARY.sharedColor` for the selected index. The types clearly don't match their slots: a colour is not a fraction and a float is not an id. So this either fails to compile or draws nonsense. The comments in the block already say what each value means. The usage scaled by the common exponent is the bar. The cap is the marker. Only the selected month gets the estimated colour.

I'll reassign them by meaning. The month number becomes `id`. The usage fraction becomes `targetBarFraction`. `highestBarFraction` is passed explicitly as `null`. The cap fraction becomes `targetIndicatorFraction`. The selected-index colour conditional becomes `labelBackground`. I'm deliberately keeping the existing arithmetic: `(1f / maxValue.transform(commonExponent).value) * x.transform(commonExponent).value`, converted with `toFloat()`. Only the destinations move. I'm also naming every argument, so a stray positional `null` can't silently shift meaning again. `chartColor` keeps its 0.5 alpha for the selected index and 1.0 otherwise, and `labelTextStyle` stays as it is.

Several other calls in this helper use free-function shapes that probably no longer match the project APIs. I'll switch `bottom(Localization.home.usage.carousel.totalcost)` to the receiver form `totalcost.bottom()`. Both `formatDate(DateFormatter.monthOnly, date)` and `formatDate(DateFormatter.monthUsage, date)` become `DateFormatter.X.formatDate(date)`. `tab.getTitle()` becomes the `title` property. `getYearOverviewPriceCapCardDefaultIndex(talnoRia)` becomes `getDefaultIndex(talnoRia)`. I still need to confirm that these extension and property forms exist with the same semantics, and that `getDefaultIndex` returns the same cap-derived starting month the comment describes. I'm not adding new wrappers to keep the old call shapes alive. That would just hide the API mismatch.

The edge cases stay as they are. A null `item.first` or an unparseable date still yields a null id and an empty label. The month label is still the first character of the month-only format, uppercased. The month-usage string is still capitalized, with `orEmpty()` as the fallback. A null `talnoRia` still returns null before any mapping. Saved `state?.selectedIndex` still takes priority over the default. The fractions keep their current behaviour when `maxValue` is zero. I'm not changing that here, but it is worth a look.

A test should build the card for a few months with known usage and cap values, and select one index. It should assert the following for each item: `id` equals the month number, `targetBarFraction` equals usage/max, and `targetIndicatorFraction` equals cap/max, with the largest month at 1.0. `highestBarFraction` should be null. `labelBackground` should be the estimated colour only for the selected index. It should also check that the label is the uppercase first letter of the month. A second case should cover the default selected index coming from `getDefaultIndex` when there is no state.